Ticking a lock option in Settings and then opening the hidden albums from the drawer doesn't ask for the password until Settings is left some other way. A lock box ticked with no password set stays ticked though it does nothing. The slideshow transition speed should default to 2, not 6.

When the hidden-album item is chosen, `MainActivity.selectItem` reads `PREF_HAS_HIDDEN_LOCK` and `PREF_SECURITY_PASSWORD` from the default SharedPreferences. `FragmentSetting` writes those values only in `onPause`, which probably runs after that read, so the first visit sees old values. I'll move the body of `onPause` into a package-level `savePreferences()` and have `onPause` call it. MainActivity can then call it on the fragment in `R.id.container`, if that fragment is a `FragmentSetting`, before it reads the lock. Writing to preferences on every tap would also work, but then there would be two save paths to keep in sync.

For a lock box with no password, the click listener should set `checked` back to 0 and call `notifyItemChanged` when `security_password` is empty and `selectedSetting >= SETTING_PROTECT_GALLERY`. That rebind reads from `data`, but `RecyclerAdapterSetting` toggles only the view and never updates `data.checked`. The adapter needs to write the new state into `data` before it calls the listener. Otherwise ticked rows can show a stale state, and the reset would not stick. The `slideTranSpeed` default becomes 2. Tests should check three things: a lock set in Settings prompts on the first drawer visit, a box ticked with no password ends unchecked, and the default speed holds across a restart.